The pipe-separated writer wraps a value in quotes only when it contains '|'. A value holding a quote or a line break comes out unwrapped, so a reader cannot parse the row back reliably. Any such value should be quoted, the same as one holding the separator.

Today formatToTabData, and the second overload further down in TabWriter, doubles every quote and then wraps the value only if it contains "|". So say "hi" is written as say ""hi"" with no surrounding quotes. A reader that sees a bare doubled quote, or a raw newline that is read as the end of the row, will mis-split the record. The quote-doubling only means something inside a wrapped field. I will widen the wrap condition in both methods to cover '|', '"', '\n' and '\r'. I am not adding a separate escaping scheme. Tabs stay unquoted, since tab is not the separator here. I check for '"' after doubling, which works because doubling never removes a quote. The Javadoc has to be updated to match.

The CSV writer has the same gap with ',' and gets the same fix. The test should check that say "hi" becomes "say ""hi""", that a value with an embedded newline is wrapped, and that a|"b" and a null value still come out as before.